Every login route test sets up its own test auth server by hand in a before/after pair. It starts an AuthServer on a free port, points LoginServerSetting.serverUrl at it, fakes a WebView package for Robolectric, and later clears the URL and stops the server. Each test also repeats the same lookup through the NavHostFragment to find the screen that is showing. The copies have started to drift. A missed teardown could leave a stale server URL for the next test. I want this setup and the screen lookup to live in one shared place, while every test keeps the behaviour it has today.

Right now JoinBusinessCardTest, like SsoLoginTest, GovQrLoginTest and LoginStep1Test, has a lateinit `server: AuthServer`. An @Before method creates `AuthServer(0)`, writes `server.baseUrl()` into `LoginServerSetting.serverUrl`, and calls `ShadowWebView.setCurrentWebViewPackage` with a "com.google.android.webview" package at version "120.0". An @After method sets the URL back to null and stops the server. Inside the polling loops each test finds the NavHostFragment among `supportFragmentManager.fragments` and takes the first child fragment. It then casts that child to whatever screen it expects: JoinFragment, UnJoinedWebFragment, LoginStep2Fragment or LoginDefaultWebViewFragment.

The copies differ only in small ways, such as SsoLoginTest's `first()` where the others use `firstOrNull()`, which shows how they drift. A copy with a slip in the teardown would leak the global server URL into later tests. I'll move the lifecycle into a JUnit rule, `LoginServerRule`, in the `com.belmevik.workslogin` package. Its before step starts the server, sets the URL and the fake WebView package, and its after step undoes that. Each test then declares `@get:Rule val auth = LoginServerRule()`. I keep a `private val server get() = auth.server` so test bodies that call `server.url(...)` or `server.addUser(...)` stay as they are. The NavHost lookup becomes a companion function `screen(activity)` that returns the current child fragment, or null, and each call site does its own `as?` or `as` cast.

A rule beats a shared base class. The tests already use rules (`createEmptyComposeRule`), rules compose, and they don't tie the tests to one superclass. LoginStep1Test still needs its own @Before to call `server.addUser`, so the rule must have started the server before any @Before method runs. JUnit runs rule set-up around the whole before/test/after block, so `auth.server` is ready by then. That is also why I read `server` through a getter and don't copy it into a field: the rule's server only exists once the rule has run. The ordering between the compose rule and the new rule is unspecified, but neither one depends on the other.

For `screen`, I have to keep `firstOrNull` semantics. Several call sites poll while the navigation graph is still settling, so there may be no child yet. A null return lets `as?` fall through and lets the loop retry. SsoLoginTest casts with `as` on purpose, and it will still fail loudly if the screen is wrong. The rule's teardown must clear `LoginServerSetting.serverUrl` and stop the server even when a test fails, and a rule's after step runs on failure just as @After did.

Other route and step tests probably carry the same boilerplate, so I'll convert them the same way and drop the imports they no longer use. For checking, I run the converted tests without changing any assertion. If the rule's lifecycle or the `screen` helper is wrong, those tests fail. That covers the server URL being in place before the activity launches and the right fragment being returned from the NavHost.